User avatars on the model side still load through the general image cache instead of the thumbnail cache that every avatar cell uses. That cell code is moving to a new bitmap cache type. Avatars should share the same small-image cache and resize handling.

When a user has a non-empty headUrl, the avatar-loading method sets avatarLoading and calls ImageCache.getInstance().loadBitmap with a URL from ImageUtils.getResizedUrl(headUrl, 120, 120), passing a UserAvatarCallback. The cells (AvatarCell2, UserCell, FriendItem and others) already take their config from the thumbnail cache, and their type is changing from BitmapConfig to com.lanvotec.util.bitmap.BitmapCache. So a 120×120 avatar lands in the general cache while every other avatar sits in the thumb cache. That probably means duplicate copies and uneven eviction.

I'll route the call through the static ImageCache.getThumbCache(), as FriendRequestView already does, instead of reaching it through getInstance(). I'll also take the resized URL from the static helper on ImageLoader in com.elmetia.tools. It appends w and h, using "&" when the URL already has a "?", and returns null for a null URL. The TextUtils.isEmpty guard still keeps empty URLs out. Other callers of ImageUtils.getResizedUrl still need a look. A test should pin the resized URL with and without an existing query string. It should also check that the avatar request goes to the thumbnail cache.